The country-config DAO is still built on our in-house database wrappers: a custom database handle, a custom query type, a flow helper and a cold-flow result. Everything around it is moving to standard Room with Kotlin coroutine flows. The DAO should take a Room database and expose the CountryConfigDto rows as a standard Flow, so that it plugs into the Room-backed config database and can be collected from coroutines.

Right now CountryConfigDaoImpl holds a DatabaseHandle. getState() acquires a RoomQuery for the four CountryConfigDto columns with zero bind arguments, then wraps it in FlowableRoomHelper.createFlow, which watches only that table and returns a ColdFlow. The generated ConfigDatabase_Impl is a real Room database and needs a StateProvider it can construct from itself, so the DAO has to accept a RoomDatabase. I'm switching the query to RoomSQLiteQuery.acquire, which puts the SQL first and the argument count second. The flow goes through CoroutinesRoom.createFlow, still non-transactional and still watching only CountryConfigDto. I'm doing a direct swap to the Room equivalents rather than adapting the old wrappers, because those wrappers are what's being retired.

The StateProvider interface has to change to match, since the override is now state() returning Flow. CountryConfigQuery also has to take RoomSQLiteQuery and query through DBUtil. Callers of getState() probably need updating too. A test should confirm that the flow emits the stored rows and emits again when CountryConfigDto changes.